The built-in compound set types (All, Fit, Starred, Locked, Pinned, Peak annotated, Colored) are out of step with the message bundle and the per-compound flags API they rely on, so this class does not build against the current code. The seven types should take their display labels from the current message entries. The Colored set should again list exactly the compounds whose flags say they carry a color. Each type's UUID must stay as it is, because saved projects and set libraries refer to the built-in sets by that id.

Each constant of the CompoundType enum pairs a fixed UUID with a label taken from a ProfilerMessages field. The constants currently read fields such as cslistMPCompoundAllSetName and cslistMPCompoundSetColoredName. Further down, the set filter for COLORED builds its predicate from profile.getFlags(given).isColored(). Both depend on names in other classes, and the build probably breaks because those names have changed. I still need to check that ProfilerMessages now exposes the same keys with a trailing dollar sign, and that the flags type now offers hasColor() where isColored() used to be.

The fix is to point at the current names and leave everything else alone. The label goes through the constructor's String parameter, so nothing else in the enum has to change. The seven UUID strings must stay character for character the same, because the enum javadoc ties each type to that set's identity. I could add forwarding members to the message or flags classes so the old names keep working. I am not doing that, because it would leave two names for the same thing. The dollar-suffixed identifiers look unusual but are legal Java, so I will use them as they are.

For the filter, the other cases (peak annotated and the rest) keep their current predicates. Only COLORED moves to hasColor(). I need to confirm that hasColor() means the same as isColored() did, namely that the compound has a user-assigned color. If it also counted a default color, every compound would fall into the Colored set. It is also worth searching the rest of the project for other callers of the old message fields or of isColored(), since they will probably need the same update.

Tests should check that each CompoundType keeps its UUID and that its label equals the matching ProfilerMessages value. The COLORED filter test should use a profile with a mix of colored and uncolored compounds, and assert that the filter accepts exactly the ones whose flags report a color. A quick check that the other filter cases behave as before would guard against a mistake while editing the switch.